PjSpaceSmoothTest carries its own private copy of the measure of how far a mesh is from an octahedron about the origin: the standard deviation of |x|+|y|+|z| over the vertices, divided by its mean. PaSmoothOpTest already has an identical private copy. Both tests measure the same noisy octahedron model, so the two copies can drift apart without anyone noticing and make the two tests judge "closer to an octahedron" differently. There should be one definition of this measure, used by both tests, with no change to what the PjSpaceSmooth test checks.

Today PjSpaceSmoothTest defines a private static offOctahedron(PgElementSet). It runs over the vertices, accumulates the mean of |x|+|y|+|z| and the mean of its square, and returns sqrt(m2−m²)/m. The GUI test records this value for the default model, which it asserts has 512 elements. It then runs face normal PCA with m_featureRadius at 0.2, then the face normal update, then the average edge length action. Last, it asserts that the value has fallen below half of where it started. PaSmoothOpTest has a private method with the same name, body and doc comment. The duplication is the whole problem.

I could move the helper into a new shared test utility class, but a single helper does not justify a new file. PaSmoothOpTest already owns it and already documents it, so I make that copy public and call it from here as PaSmoothOpTest.offOctahedron. I delete the local copy and add the import of dev.denoising.SmoothOp.PaSmoothOpTest. I also extend the doc comment in PaSmoothOpTest to say that PjSpaceSmoothTest relies on it, so nobody narrows its visibility or changes its meaning casually. The result is that one test class depends on another. I accept that because both live in the test sources, though the build probably should be checked to confirm that the SmoothOp test package is visible from this test's package.

Behaviour has to stay identical. The two bodies match, so the starting shape value and the "< 0.5*shape" assertion keep exactly the same meaning. The edge cases are unchanged too: the measure is zero on any origin-centred octahedron, and it would divide by zero only for a mesh collapsed to the origin, which the noisy model is not. No new test is needed. The existing assertion, now running through the shared helper, still pins the reduction.